When the backend can't be reached, the edit-profile screen's loading or saving dialog stays on screen and the user is never told the request failed. Each failed load or save should close its own dialog and show the usual network-error toast, so the user isn't left stuck.

Opening the edit profile form from the main menu shows a loading dialog while the profile is fetched, and tapping save shows a second dialog while the changes go out. On a failed request, the error path probably doesn't dismiss the dialog that was opened for it, and it probably never toasts the network message. The user is left staring at a spinner that won't go away. The same gap seems to exist across sign-in, OTP, PIN, settings, sign-up and downline markup, so I'll give each screen's failure path the same treatment: close the progress and toast the network message. For this screen the test stops the backend before the form is built. It waits for the loading dialog to go away and checks that the latest toast is NETWORK.

The subtle case is that load and save each own a separate dialog. A failed load must not leave a shared reference that the later save reuses or dismisses by mistake. So after clicking action_save, the test checks that the latest dialog is a new one distinct from the loading one and that it is showing. Then it waits for that dialog to close and checks for NETWORK again. It waits on dialog state rather than fixed delays, since the failure arrives asynchronously.